The factory classes in app.di2, ContextFactory among them, depend on opaque helper types such as m8.b_2 and m8.d_2. Their meaning is unclear, and that makes the injection code hard to read and maintain. They should use the standard Dagger factory and null-check contracts, with behaviour unchanged.

ContextFactory implements m8.b_2<Context>. Its static provideContext passes component.context() through d_2.d before returning it. The doc comment says each get() asks AppContainer again. Because the names b_2 and d_2 are unclear, nobody reading the class can tell what contract it honours. I read them as the factory interface and the null check for values from @Provides. So I make ContextFactory implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. A null from the container should still fail, now through the standard check. The fresh lookup on every get() stays as it is.

I could write a hand-rolled null check instead. That would drift from the sibling factories, so I keep to the Dagger types throughout. ApplicationContextFactory, StoreFactory, SettingsFactory, RepositoryFactory, WorkManagerFactory, ContextCacheFactory and ClientFactory need the same swap. The ones that take a t9.a_2<Context> switch to javax.inject.Provider<Context>. The other factories probably need a look as well. A test should pin two things: get() returns the container's Context each time, and a null context still throws.